The requests behind the discover ("Find") pages, namely all-see, for-you, select, talk-about and top, along with hot search and search keywords, all hand their payload back as an untyped object. Every screen that uses them has to dig through generic maps and cast values by hand. That is brittle, and it hides mismatches with the server until runtime. These calls should return properly typed data: a structured result for each Find section, and lists for the select, hot-search and keyword responses. Screens could then read fields directly, and the compiler would catch shape errors.

In the API interface, getFindAllSee, getFindForYou, getFindSelect, getFindTalkAbout, getFindTop, getHotSearch and getKeywords are all declared as Observable<BaseModel<Object>>. With a JSON converter, that `data` probably arrives as generic maps and lists. So any consumer has to cast, walk keys by string, or re-serialize the payload to get at real fields. The root cause is simply that the response bodies were never modelled.

I could leave the signatures as Object and convert inside each caller with a JSON round-trip. That repeats the same fragile code at every call site and keeps the contract out of the interface. Declaring the concrete body type on the Retrofit method is better: it puts the shape in one place and lets the converter do the work. I'll add beans for each Find section: FindDataAllSee, FindData4UList, FindDataTalkAbout and FindDataTop, each wrapping an object payload. getFindSelect becomes BaseModel<ArrayList<FindDataSelect>>, since that endpoint returns an array. Hot search and keywords return arrays of id/name-style pairs, so they become BaseModel<ArrayList<KandV>>. The personal-info fragment now builds its cuisine list from KandV1 out of the fucation bean package rather than KandV. Whether KandV's fields actually line up with the hot-search and keyword entries still needs a check against the server. The ArrayList import in the interface also needs a look.

There are edge cases. If the server ever sends `data` as an object where I now expect an array, or as an empty string or null for an empty result, typed deserialization fails where Object quietly tolerated it. I need to confirm what these endpoints send when there are no results. Field names in the new beans must match the JSON keys exactly, including nested lists in the for-you and talk-about payloads. Anything I miss will silently come back as null rather than erroring.

Every caller of these seven methods currently expects Object. Those callers need updating to the typed results, and any manual map parsing goes away. A test against the stub server should call each endpoint and assert that typed fields come through populated. It should cover a non-empty select list, and hot-search and keyword lists whose entries carry the expected id and name. It should also cover an empty-array response for the list endpoints, so that "no results" doesn't turn into a parse error.